The query and delete builders for the course-SKU and position tables assemble their SQL through a two-string join helper whose one-letter name, `f`, says nothing about what it does. Anyone reading the WHERE and ORDER BY construction has to look up the helper to learn that it only appends one string to another, which slows review of code where placeholder counts and AND joining matter. Give this helper a name that states its purpose, and use that name at every call site. The SQL text and the bound arguments must not change.

In this DAO the query builder grows its SQL one fragment at a time. The ordering loop puts ", " between keys and adds " DESC" only when the value is an Integer equal to -1. The filter section opens an IN list for each id array, adds one "?" per element while o0_2.b queues the argument, closes the list with ")", writes "0=1" for an empty array, and puts " AND " in front of every condition after the first. The live, local and clock filters do the same with single comparisons. Every one of these appends goes through l_2.f, a static call that takes the current string and a suffix and returns them joined. Nothing in how it is used suggests it does more than that.

The behaviour is fine. The problem is the name. When I read `clause = l_2.f(clause, ",")` I have to remember, or look up, that f is plain concatenation before I can trust the placeholder and separator logic around it. Several other readers and writers repeat the same pattern: the course-SKU writer and the position reader and writer build IN lists and AND chains in the same way. So the unclear name costs something at a lot of call sites. I want the method called concat, so each line reads as what it does.

I could swap every call for Java's own `+` or a StringBuilder. That would touch evaluation and the structure of every loop across many files, and it would mix a readability change with a code-shape change that is harder to review. Renaming the helper keeps every call site the same shape, so the change stays mechanical and each hunk is easy to check by eye. For the same reason I am leaving a_2.e, o0_2.b and v2_2.d under their current names. Their roles, a three-part join, "queue argument and step the index", and "bind a boolean", deserve clearer names too, but folding them in would widen the change. I would rather do those one at a time.

The helper itself needs the new name, and every caller has to move with it, or the build breaks. Beyond this DAO that means the course-SKU writer's delete-filter builder, both position classes, and probably other DAOs built from the same template. I still need to search the project for any remaining `l_2.f(` calls before finishing. If anything outside the project calls the helper, a temporary alias under the old name would keep it compiling, but I expect all callers to be internal.

Since the argument order and the result stay the same, the edge cases keep working. A null filter array adds no condition. An empty array still becomes "0=1" and matches nothing. A Long -1 in the ordering still sorts ascending. The clock filters still bind their values as strings. I need to make sure no call site swaps its two arguments along the way, because that would quietly produce reversed fragments such as ")IN (".

A test should fix the exact SQL and argument lists, and pass before and after the rename. With ids of length three it should expect three comma-separated placeholders in the IN list and three queued arguments. An empty taxIds array after another filter should give " AND 0=1". An ordering with an Integer -1 should end in " DESC", and a Long -1 should not. Several clock filters together should be joined with AND in the order the builder writes them.